The played-games DAO implementation, like the other DAO implementations in this package, refers to Room and SQLite through short, unclear names: classes like u_2, i_2, h_2, a0_2, x_2 and k_2, and methods like e0, e, E, r and H. Nobody can tell which call binds a null, a string or a number, or which one runs or releases a statement. These names probably do not resolve against the Room libraries the app builds with. I want this DAO to use Room's public API under its real names, with the same queries and behaviour as today.

Today PlayedGameDao_Impl takes a u_2 as its database. It builds an insertion adapter from i_2, delete and update adapters from h_2, and a shared delete-by-profile statement from a0_2. Reads go through x_2.d, b_2.b and a_2.e, and every write binds through a statement type k_2. The shape matches a Room DAO exactly: INSERT OR REPLACE with nine placeholders, a delete keyed only on game_id, an update that binds game_id at 1 and again at 10, and cursor reads that look up nine named columns. Only the names are unclear, so the job is to restore the Room and SupportSQLite names without touching the logic.

Working out the mapping takes the receiver into account, not just the letter. On a statement, e0(i) sits in the null branch and e(i, s) in the non-null branch of every String getter, so they are bindNull and bindString. E is used for the primitive timestamp, play count and profile, so it is bindLong. r is the call run inside the transaction on the acquired shared statement, which fits executeUpdateDelete. H is called in each read's finally after the cursor closes, which is release on RoomSQLiteQuery. x_2.d(sql, n) takes the argument count, so it is RoomSQLiteQuery.acquire. b_2.b(db, stmt, false, null) is DBUtil.query. a_2.e(cursor, name) is CursorUtil.getColumnIndexOrThrow. The letter e means bindString on a statement but a column lookup on a_2, so a blind text replace would break things. RoomSQLiteQuery takes the same bindNull, bindString and bindLong names as the statement, because the same e0, e and E calls appear on it.

This file uses raw adapter types, and each anonymous adapter has an Object-typed bind that casts and forwards to the PlayedGame overload. FavoriteGameDao_Impl uses generic adapters instead. I could switch this file to generics too, but that changes the structure of the overrides and is beyond the naming problem. So I keep the raw types and the bridging overloads, keep the suppression annotation, and only change the type and method names. That makes the result easy to check against the current file, line by line.

Edge cases stay as they are, and I need to make sure they still do. The null checks before each string bind remain. Primitives are still bound without a check. The comment on the update adapter says an update can never move a row to a different game_id, and that still holds because index 10 repeats the game_id bound at 1. The delete adapter still matches on game_id regardless of profile. deleteAllByProfile still binds before the transaction begins and releases in the outer finally. getCount still returns 0 when no first row is read. None of the SQL strings, placeholder counts or column names change.

The same renaming has to happen in the sibling implementations: FavoriteGameDao_Impl, EpgProgramDao_Impl, SeriesCategoryDao_Impl and probably the rest of the package. The database class that constructs these DAOs likely refers to the database type by the old name as well and needs a look. The build must depend on Room runtime and the SupportSQLite API so that androidx.room.util and androidx.sqlite.db resolve. The abstract PlayedGameDao and the PlayedGame entity may also reference these types and should be checked.

A test should run against an in-memory Room database. Insert games with null and non-null strings and read them back field for field. Check that getRecent orders by last_played_timestamp descending and honours the limit, including a limit of 0. Check that the game_id lookup returns null for another profile, and that the count matches after inserts. deleteAllByProfile should clear only that profile, and an update should change fields but keep the same game_id.